The charge-pages test for buying a whole book only covers a user who already has enough coins. It runs as the device's guest, which is one shared account on the test server, so it may already own book 2 or carry coins left by earlier tests. The path where the buy dialog finds the balance short, has the user recharge the difference in Alipay, and then completes the purchase is not tested at all. The test should use a fresh user who cannot afford the book, follow that recharge through, and check the order made, the purchase and the final balance.

Right now `wholeBookIsBoughtWithCoinsAtTheDiscountedPriceItsPageShows` takes `UserManager.getInstance().getUserId()`, sets 150 credits, waits for the dialog's button to read "支付 40 书币", clicks it and expects 110 coins left. That only exercises the branch where the balance covers the price. It also depends on the guest account's history. If another test, or an earlier run against the same server, already bought book 2 for that guest, `UserService.bought` passes without this test doing anything. That leaves the test saying little.

I'll sign in a dedicated number with `UserTestSupport.signIn("13700003101")`, so no book has been bought yet, and give it 10 credits. Against the 40-coin discounted price that leaves a 30-coin shortfall. The button should then read "支付 0.3 元" rather than a coin amount. Clicking it should open the pay-type `DialogActivity` for a result, and that in turn opens `RechargeActivity` for a result. Robolectric does not chain these by itself. I have to build each activity from the intent its parent started, press `btn_pay` on the recharge page, wait for it to finish, and then hand each result back up with `receiveResult`, first to the pay-type dialog and then to the buy dialog. Only after that should the buy dialog finish with `RESULT_OK`.

The recharge has to be paid in the test. The plan-page test already replaces the Alipay handler inline with one that calls `UserService.markPaid` on the order's `out_trade_no`, and it puts the original handler back in a `finally`. Copying that block into a second test would be clumsy. Instead I'll pull it into a static helper that returns an `AutoCloseable` which restores the original handler. Both tests can then wrap only the part that pays in try-with-resources. The fake channel should be active only around the click on `btn_pay`, so nothing else in the flow runs with it installed. A JUnit rule was another option, but it would install the fake channel for the whole test. The helper keeps the scope explicit and reuses the `PayRouter.getInstance()` registration exactly as before.

There are things to assert beyond "the book is bought". I'll find the user's order in `UserService.orders()` by `userId`, then check that `payAmount` and `credits` are both 30, `creditsGift` is 0 and `paid` is true. That way the recharge covers exactly the shortfall, with no gift that could hide a wrong amount. The final balance must be 0: 10 plus 30 minus 40. The shelf check stays as it is. The `userId` comparison uses `equals` on whatever type the backend stores, so I should confirm the map holds a boxed long that matches `uid`, or the filter will find nothing.

The same shared-guest problem affects `RechargeAndPurchaseJobTest`. Its chapter purchase currently resets the guest's credits to 0, but the guest may already own chapters 7003 and 7004. That test should move to its own number too, and then the reset is no longer needed. While there, it's worth also checking that buying the same chapters a second time fails and leaves `remainingCredits` at 30. That covers the once-only behaviour its new description promises. Whether the backend actually refuses a repeat purchase still needs a look in the other changed files.

The imports needed are `Arrays` and `Map`. The class Javadoc should describe the shortfall recharge inside the buy flow. The plan-page test should behave exactly as before, only using the helper now.